File-type checks for recycled and protected files use bare numbers: 0 for image, 1 for video, 2 for document. These are scattered across the bin item screen, the restore helper and the deleted-file list adapter. They are easy to mistype and hard to read. The codes should come from one named source so every place agrees on what each number means.

In the bin item activity, the switch on protectFile.getFileType() branches on literal 0 and 1. Case 0 loads the image with Glide into binItemImage. Case 1 shows binItemPlayer and calls initPlayer. Any other value falls through to a generic document icon. The restore helper's when on item.fileType uses the same raw 0 and 1. DeleteFileAdapter compares against 2 to pick ic_document_small. The meaning of each code lives only in comments, so a mismatch between these places would go unnoticed.

I'll reference shared constants, TYPE_IMAGE, TYPE_VIDEO and TYPE_DOCUMENT, from FileTypeUtils in com.solrenia.seach.util. They must be compile-time constants, such as static final ints, so Java switch cases accept them. Their values must stay 0, 1 and 2, because stored records probably already carry those numbers. Behaviour should not change, including the default branch for unknown types. A test should pin each constant to its current numeric value.